When a shader source line holds more than one `${name}` placeholder with different names, only the first name gets filled in. Any other placeholder on that line reaches the compiler untouched, so the shader fails. A line such as `vec2 d = vec2(${directionX}, ${directionY});` should come out fully substituted. A substituted value must never itself be treated as a placeholder.

Right now `GLProgram` splits the source into lines and finds the first "${" on each one. It reads the name up to the next "}" and calls `line.replace` for that name only. Every copy of that one name gets replaced, but a second, different placeholder is left alone. The missing and unknown cases `break` out of the line loop, so the output ends with the lines before the bad one, and the error is logged.

I'll turn the single lookup into a `while` loop over the line. Each pass splices the value in place of that one `${name}` using substring arithmetic. The next "${" search then starts right after the inserted value, so a value that happens to contain "${" is never expanded again. Calling `replace` repeatedly on the whole line would lose that guarantee. Repeated names still get filled, one match at a time. Because the `break` now sits inside the inner loop, I need a label on the outer `for` so that an unmatched "${" or an unknown variable still stops the whole loop as before. The append of the line and its "\n" moves after the inner loop, so lines with no placeholders take the same path.

A test should feed a line with two different placeholders through `getFinalSource` and expect exactly the fully substituted line followed by "\n".